The GL thread leaks EGL resources. When a new context is set up while the thread is already running, the old context is never released. When the thread exits, its surface and context stay alive. Repeated reconfiguration or thread restarts then exhaust driver memory. Both should be freed properly.

Right now the setup method saves display and config and assigns a fresh result from eglCreateContext to this.context, overwriting any earlier context without destroying it. If the thread is already running, the render loop keeps using whatever context it made current. The old one is orphaned, and the new one may never become current. When the loop in run() ends, nothing tears down the surface or context either. I can't destroy the old context from the caller's thread, because it is probably current on the GL thread. So I queue a Runnable on taskQueue that makes the new context current with the existing surface and then destroys the previous one. I only queue it when running is true and a previous context exists.

At the end of run(), if surface is non-null, I unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface and the context. One thing still needs a look: whether taskQueue is drained before the loop exits, since a swap queued during shutdown might otherwise be skipped. A test should confirm that every created context is destroyed exactly once after repeated setup calls and after shutdown.